The activities that extend CydatraActivity are being moved onto Hilt dependency injection. As part of that, the activity's federations list can now be null before it is loaded. The federation grid screen must still build and open against this reworked base activity. When the list is absent, it should show an empty grid instead of crashing.

Today FederationFragment reads `federations` from the host CydatraActivity and hands it straight to FederationAdapter. In onItemClick it indexes it with `federations[position]`. Both uses assume the list is non-null. With the base-activity rework, that property is now nullable, probably because it is populated after creation rather than at construction. So the current code no longer compiles, and it would also be wrong to assume a value exists at layout time. The other subclasses are changing alongside: they extend their generated Hilt_ base through @AndroidEntryPoint(CydatraActivity::class), and callers read the team through getTeam().

For the adapter I pass `federations.orEmpty()`. A missing list then renders as an empty grid, and FederationAdapter keeps its non-null signature instead of spreading nullability into it. In onItemClick a click can only come from an item the adapter created. So the list must be present there, and I assert it with `!!` rather than adding a silent fallback. A test should check two things. A null list gives an empty grid without a crash. A click at a given position resolves to the matching federation, in both single-pane and multi-pane modes.